The photo editor's brightness, contrast, saturation and hue sliders are built on an in-project filter layer whose class and method names are unclear. Nothing in this class can be matched against a published API. The editor should run on the GPUImage for Android library instead, and the intensity controller must accept and drive that library's filters. Each slider should still map its range onto the same values as today. This matters because the editor needs to render with a maintained library, and a test must be able to check what value each filter ends up holding.

Right now FilterIntensityController takes a filter typed as k9.e_2 and chooses an adjuster with a chain of instanceof checks against k9.c_2, k9.g_2, k9.b_2, k9.h_2, k9.k_2, k9.d_2, TintFilter and k9.l_2. Every adjuster pushes its value through a single-letter method r(...). Contrast maps onto 0 to 4, gamma 0 to 3, exposure 0 to 5, brightness -1 to 1, hue 0 to 360 and saturation 0 to 2. The rotation adjuster builds a 4×4 matrix with Matrix.setRotateM and passes that on. None of these names says which filter it is, so the mapping has to be inferred from the ranges and from the callers.

The editor activity is moving to jp.co.cyberagent.android.gpuimage. It now builds GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSaturationFilter and GPUImageHueFilter, groups them in a GPUImageFilterGroup and renders them in a GPUImageView. If the controller keeps its current type checks, none of these instances matches. The adjuster would probably end up null and the sliders would do nothing. So the controller's vocabulary has to become the library's.

I will retype the base target, bind() and the constructor parameter as GPUImageFilter, and swap each instanceof for the matching library class. I will also replace each r(...) with the library's named setter: setContrast, setGamma, setExposure, setBrightness, setHue and setSaturation. For rotation I will use GPUImageTransformFilter.setTransform3D, passing the same 16-element rotation matrix. I considered keeping a thin wrapper layer that translates between the old names and the library. That would leave two parallel hierarchies and keep the unclear names alive, while the activity already uses the library types directly, so a direct mapping is simpler. The interpolation ranges and the degree calculation stay exactly as they are. The only thing that changes is which class receives the value.

The TintFilter branch stays in the chain. That class now has to extend GPUImageFilter, or the instanceof check will not compile against the new parameter type, and it still needs a look. ColorIntensityFilter is already being moved onto GPUImageFilter, with onInit and onInitialized in place of the old hooks and getProgram for uniform lookups. Any other custom filter that extended k9.e_2 probably needs the same treatment. The order of the checks matters only if one library class subclasses another. The listed ones are separate filters, so the order can stay as it is. Anything unmatched still gets a null adjuster, as before.

The activity changes alongside this. Its imports, the filterGroup field and photoView switch to the library types, and the save-options dialog import moves to ui.dialogs. Build dependencies must pull in the GPUImage artifact. Anything else that still refers to the k9 or gpu packages has to be found and updated before the old code can go away.

A test should open the editor under Robolectric, with a shadow for GPUImageView so that no real GL surface is needed. It should read the filters back out of filterGroup and check their stored values through reflection. Progress 0 on the brightness tab should give -1. Switching to contrast should select that tab, deselect brightness and show 25. Contrast at 100 should give 4, and reset should restore 1. Saturation at 100 should give 2. Those checks pin down both the class dispatch and the interpolation endpoints.